The test phone can start the game and walk its menus, but it cannot yet play a game. Tests for a one-player game from menu to end, and for the in-game keys and menu, have to start a new game, play through the computer's turns until a person's ship waits for a key, read a ship's energy, points and sunk state, wait for a given phase of a turn, type digits, and count the phone's vibrations. Without this, every such test repeats fragile waiting and key code. The shared phone helpers should offer all of it.

Today the phone helper starts the game headless and gives me screen(), current(), field(), key(), waitFor() and shows(id), which waits until a given screen id is the one displayed. That is enough to walk menus. It is not enough to play. Inside the game screen, id 11, the turn moves through sub-states that the game keeps in PiratesAhoy.cameraX (the name is unclear, but that is where the value lives). The ships live in PiratesAhoy.entityData2 at 28 ints a ship.

So I want small, named readers instead of raw index maths in every test. ship(i, n) reads slot n of ship i. human(i) checks slot 22 equals 1, with a bounds check against entityCount so that a stale currentIndex cannot index past the ships. reaches(state, millis) waits for screen 11 and that sub-state. newGame(players, ships) picks menu entry 94, waits for screen 9, picks the player count, then waits for screen 18 when the choice is 92 and 16 otherwise, and picks the ship count.

The hardest part is reaching a person's turn. The computer plays by itself, but the game stops at several points for a person's select key: sub-states 212 and 209, and 210 when the current ship is a person's and not yet armed. untilPersonsTurn loops until sub-state 208 on a human ship. It presses -20 at those stops and polls every 150 ms. If the deadline passes, it fails with the last sub-state, so a hang names where it stuck. I considered a waitFor on 208 alone, but it would sit forever at the wheel or at a round's end. A fixed key script would break whenever the computer's turns take longer. type() sends a string of digit keys. pause() turns an interrupt into an AssertionError, so callers need no checked exception.

For vibration, I probably need no hook inside the game. Display.vibrate goes through the emulator's device, so I wrap DeviceFactory's current Device in a java.lang.reflect.Proxy. The proxy counts calls named "vibrate" and forwards every call to the real device. Device is an interface, so a dynamic proxy fits, and I avoid subclassing the concrete device. Three edge cases. The counter is static and never reset, so tests must compare before and after. Calling countVibrations twice nests proxies, which counts each call twice. An exception from the real device comes back wrapped by method.invoke, so it would show up less directly.

The new one-player and in-game key tests pin these helpers down. They check entityCount of 2, a starting energy of 100, a sunk flag in slot 19, points in slot 23, and the best score kept in the record store after the game's end.